The bind-account callbacks for Weibo, QQ and WeChat still point at an old callback interface with an unclear qualified name and at old per-platform model classes, so they no longer line up with the shared third-party login/share library. They need to implement that library's login callback and read its token and user types, so binding a third-party account keeps working.

WeiboBindCallback implements measuredHeight.LoginCallback, a qualifier whose meaning is unclear. It overrides onAuthResult and onUserInfoResult. It reads an Oauth2AccessToken in the first method and a weibomodel.WeiboUser in the second, and copies nickname and avatarUrl into activity.loginInfo. The avatar goes into the platform field, loginType is set to 3, and then bindThirdAccount is called. The login library under com.android.thirdloginshare.login now provides an api.LoginCallback whose methods are onSuccess and onBindResult, plus a weibo.WeiboUser whose avatar field is named avatar. So the old interface and model no longer match what the library delivers.

I'm keeping the class as it is and only rebinding it. I import the library's LoginCallback and WeiboUser, rename the two overrides, and read userInfo.avatar. The token cast, the null checks, loginType 3 and the fallback that resets the switches to their stored status all stay the same. A thin adapter over the old interface would only keep the confusing name around, so I'm not doing that. QqBindCallback and WeixinBindCallback need the same move onto LoginResult/UserInfoResult and WeixinToken/WeixinUser, and each of them also reads avatar. Whoever calls these callbacks probably needs a look to confirm it invokes onSuccess and onBindResult. A test should check three things. A non-null WeiboUser leads to loginType 3 with avatar stored as platform and a call to bindThirdAccount. A null token or user takes the reset path. Casting a null object does not throw.